The webview activity's reward fields have vague names. The button that claims the ad payout is called `rewardButton`, and its amount is called `rewardMoney`. Please rename them to something that clearly ties them to the ad-money flow. The countdown and the claim behaviour should stay exactly as they are.

Today the countdown timer reaches into its activity's `rewardButton`. On each tick it decrements `countdownSeconds`, disables the button and shows the seconds remaining. When it finishes, it enables the button, switches it to the orange background and shows "领取工钱". The reward callback uses the same field to grey out and disable the button once the claim succeeds, and it reads `rewardMoney` through `Integer.parseInt`. I'm renaming the fields on the activity to `adGetMoneyButton` and `adMoney`. That means every accessor has to follow, because these helper classes touch the activity's fields directly.

I'll rename the fields rather than add getters. The helpers already rely on direct field access, so a pure rename keeps the behaviour identical. The activity declaration and any other users of the old names still need a look, since leftovers will fail to compile. The `parseInt` comment in the callback still names `rewardMoney`, so it should probably be updated too. A test should check that the button is disabled and shows the countdown text during ticks, and is enabled with the orange background and "领取工钱" when the timer finishes.